Several Robolectric test classes each carry their own way of signing in vendor 7, starting the app from the splash screen, reaching the dashboard, tapping a named drawer item and building the screen that opens. The transaction settings tests have a private copy of this. The invoice tests have another, package-visible copy that the shipment and credit memo tests import. Every screen reached from the drawer ends up copying or borrowing these steps. I want one shared way for any test to open a screen from the drawer by its label, so drawer-driven tests stay short and behave the same.

Today TransactionSettingsTest has a private fromDrawer() that calls signIn(), builds MainActivity, waits for it to start Dashboard, and builds that. It then loops over the children of R.id.sidemenus, reads each one's drawer_item_name TextView, clicks the child whose text is "Transaction Settings", waits for TransactionSettings to start, and wraps the result in loaded(). InvoiceTest has a generic static fromDrawer(Class, String) that does the same startup. It finds the item another way, streaming every TextView under sidemenus, taking the first whose text matches the label, and clicking its parent. ShipmentTest and CreditMemoTest import that one statically from InvoiceTest. So there are two copies of the helper. A drawer helper also sits inside one feature's test class, which makes the other tests depend on an invoice test they have nothing to do with.

ShopTest is the base class all of these extend, and it already holds signIn, awaitStarted and views. I'll move the generic version there as a protected static startFromDrawer(Class<T>, String). I'm choosing the stream version because it takes a class and a label. The loop version has "Transaction Settings" written into it. I'll add a "start" prefix to the name so it doesn't clash with the old static import while that gets cleaned up, and because "start" reads as what it does. ShopTest then needs imports for MainActivity, Dashboard, TextView and Robolectric.

In TransactionSettingsTest I delete fromDrawer. Both tests call loaded(startFromDrawer(TransactionSettings.class, "Transaction Settings")) instead, and the now-unused Intent, ViewGroup, MainActivity and Dashboard imports go away. The behaviour changes in two small ways. The old loop clicked every matching item, and the new code clicks only the first. The new code also throws if no item matches, where the old loop would fail later inside awaitStarted. Both are fine and probably clearer. The new lookup assumes the label TextView's direct parent is the clickable row. That is probably how the drawer item layout is built, since the invoice tests already depend on it, but it is worth a look. In InvoiceTest I remove its fromDrawer and switch to the inherited method. ShipmentTest and CreditMemoTest lose their static import and call startFromDrawer directly. Separately, OrderTest can use InvoiceTest.order(server, id) instead of its own private order lookup.

No new test is needed. The existing bank-details save, empty-field toast, invoice, shipment and credit memo tests already cover the shared path. They should still pass unchanged, which shows that every label still resolves to the right screen.